The mine-section tests never open another user's profile page, so that path has no coverage. It is the page a user reaches from the follow and history lists. We need a test that logs in as one user and opens a second user's profile. It should check that the profile shows the right person and that tapping follow actually records the follow in the backend.

J19MineTest already drives the settings screen. It checks, for example, that the user-agreement entry starts UqBrowserActivity. Nothing here starts the profile activity for a user other than the one logged in. I want a Robolectric test that logs in as 1001 with AppTestSupport.loginAs and builds UserInfoActivity from an intent. The intent carries a "user_id" extra of 2002, passed in a Bundle. That is probably how the follow and history lists hand the id over, so the test goes through the same entry point real navigation uses rather than some test-only path. I'll keep a short comment saying so.

The profile loads asynchronously, so I wait for the text "Anchor 2" with waitForText instead of asserting right after setup. That also pins down that the id was read and the right user fetched. Then I click user_follow_tv and poll backend.state().isFollowing(1001, 2002) with waitFor. That checks the real effect in the backend rather than a change in a label. The test needs imports for Bundle and UserInfoActivity, and it lives in the test file only. The fixture name and the id 2002 probably need a check against the backend seed data.